The astro privacy code still lowercases display values with the deprecated Kotlin `toLowerCase(Locale.ROOT)`. This produces deprecation warnings. It should use the current API while keeping the same matching behaviour, so the selected option in the privacy sheet and the option lookup in the settings screen stay unchanged.

In `setupViews`, the bottom sheet picks its preselected radio button by lowercasing `selectedOption?.displayValue` with `toLowerCase(Locale.ROOT)` and comparing it with the lowercased display values of SHOW_ALL, WHEN_CONTACTED and HIDE_ALL. A null or unmatched value falls to the else branch, which the comment says is "visible to all". `toLowerCase` is deprecated in Kotlin, and its replacement `lowercase(Locale.ROOT)` behaves the same for a given locale. I am swapping the call one for one and keeping `Locale.ROOT`. Switching to enum identity would be a bigger behavioural change, and the comment says matching is by string. The null-safe chain stays, so the null case still reaches else.

The settings activity lowercases the incoming extra and compares it in `findPrivacyOption`. It needs the same replacement on both sides, or the two sides could drift apart. A Robolectric test should open the sheet, pick "hidden from all", save, and check the stored privacy and the returned display text.